Our activities still wrap every `findViewById` lookup in an explicit cast to the view type, even though the lookup's return type is already inferred from the assignment target. The casts are noise and clutter every `onCreate`. I'd like them gone across the app's activities, starting with the web screen, with no change in behaviour.

In `WebActivity.onCreate`, four lookups are each cast explicitly: the `Toolbar`, the `WrzTextView` title, the `CircularProgressView` spinner and the `WebView`. The compiled SDK probably declares `findViewById` generically, as `<T extends View> T`, so the cast no longer buys anything. Lint probably flags each one as redundant. I'm dropping the casts and keeping the declared local types. Those types are what drive the inference, and `title.setText`/`setTypeface` still need the `WrzTextView` type.

I'm not switching these screens to ButterKnife, even though some sibling activities already bind with it. That would be a larger, riskier refactor than removing casts. The same cleanup applies to `InfoActivity`, `SettingsActivity`, `ChallengerActivity`, `InviteActivity`, `RoundOutcomeActivity` and the other activities. A wrong layout type still fails at runtime exactly as before, just at the implicit cast. A compile, and opening each screen once, is enough to confirm nothing changes.